Tile animations misbehave: a new random animation can be picked on many consecutive frames instead of only once when a cycle wraps to its first frame, so tiles flicker between sets. Direction lookups also return the wrong slots for some directions, which breaks per-direction handling.

The wrap test in Case computes Math.ceil(animIndex/10f) % bitmaps.length == 0. The ceiling stays constant across a whole block of up to ten animIndex values. So the condition holds for a full run of frames, such as 31 through 40 with four bitmaps, and not at one instant. Every frame in that run can roll a new random set, and then status changes and random picks pile up. I want the test to fire only when animIndex is an exact multiple of 10 * bitmaps.length, the single frame where the cycle restarts. Tweaking the ceil or floor arithmetic would still leave a window of frames, and the modulo on the full cycle length has no such window. animIndex 0 still counts as a wrap, so the first pick at start keeps working.

The indices table maps directions to slots 0, 1, 2, 3 or -1, but it puts the two -1 entries in the middle, at positions 2 and 3. indiceOf probably indexes it by the Direction ordinal, so I need to check the enum order. The four real slots should probably sit on the first four entries, with -1 on the last two. A test should confirm indiceOf for every Direction value and that a new animation is picked exactly once per cycle.